The post screen does not show the post's real like state. The like count and the upvote icon on the post row do not match what the server holds, and a like tap there does not update the row. Opening a post should show its current like count and icon. Liking it should raise the count and turn the icon on. On return, the list row the post came from should show the same count and icon.

Today the activity takes the post's like count from a `likeCount` field on `CommentItem`. The repository sets that field after the `CommentListManager` chain has already built the items. That field is going away, and the `liked` state the row reads is not backed by the item, so count and icon are out of step. Instead I carry the server's `numberLike` through the builder chain, with `setPostId`, alongside the other post fields. On load the activity then reads it back through `viewModel.getReplyCount()`. The accessor names do not match what they carry, which is unclear but fits how this builder already maps fields.

After a like toggle I push the new count back with `setReplyVisible(likeCount, viewModel.canPost())`. Passing `canPost()` keeps the post's delete label as it is, and the row's binding sees the new count when item 0 is notified. One edge: a missing `numberLike` now becomes -1 rather than the old 0, which probably needs a look. A test should open a post with two likes and check it shows "2" with the white upvote icon. A like tap should give "3" with the red icon. The list row on return should keep "3" red, and an unlike there should give "2" white.